Every time an event picture on the world map is decoded from disk, a file handle stays open. When pictures keep reloading as the cache evicts them, the process leaks descriptors and can eventually fail to open files. Decoding should leave no file open, and a test should prove it.

The bitmap decoding in LRUCacheManager calls BitmapFactory.decodeStream on a new FileInputStream each time. It does this for the bounds pass, for the inBitmap reuse attempt, and for the fallback decode in the catch blocks, and none of those streams is ever closed. A single getBitmap can therefore open two to four descriptors, and they only go away when the garbage collector finalizes the streams. The fix is a small static helper that opens the file in try-with-resources, decodes, and closes the stream. Every call site then uses it, including the paths that retry after an exception, where a stream would otherwise stay open. I prefer this to closing streams one by one at each site because that would be easy to miss on the exception paths.

The test goes in WorldMapTest. It picks a placed event's image and counts the entries under /proc/self/fd. It then clears alHolders and calls getBitmap 100 times, asserting each time that the result is not null. Clearing the holders forces a real decode from disk on every call. At the end the descriptor count must stay below the starting count plus 10, which allows some background noise while still catching a leak that grows with each decode.